When I mark a sightseeing spot as want-to-go on its detail screen while signed out, it does not appear in the want-to-go list afterwards. A mark kept locally should show in that list, or it looks as if the mark was lost.

SightseeingContract.CONTENT_URI points at sightseeing_wanna_go, and its doc says an empty bulk insert copies sync_sightseeing_wanna_go into it. SightseeingSyncContract, which also holds the sightseeing_sync_state values that the screens use, points at sync_sightseeing_wanna_go instead. The screens mark spots through the contract that carries those sync-state values, so a local mark probably lands in the sync working copy. The want-to-go list, and anything the sync has not yet copied back, then never shows it. The two constants point at each other's tables.

Rather than rewiring every caller, I'll swap the two URIs and their docs. SightseeingContract becomes the sync copy that SightseeingDao works on; an empty bulk insert into it copies the visible list in when a sync starts. SightseeingSyncContract becomes the visible list, filled back from the finished sync's copy. Both URIs keep the same authority.

I still need to check that SightseeingDao only uses SightseeingContract, that the detail and list screens only use SightseeingSyncContract, and that JalanProvider's empty bulk insert copies in the right direction for each path. A test should open a spot's detail while signed out and mark it. It should then open the want-to-go activity fresh and check that the spot's name, such as 明治神宮, appears.